The list adapters are cluttered with casts on view-binding fields that already have concrete types, such as the region row's label, checkbox and root layout. The casts add noise and hide the real types. I want them dropped across the adapters so the code reads cleanly, with the lists, checkbox state and click handling working exactly as they do now.

In RegionAdapter the full bind casts binding.label to TextView, binding.control to MaterialCheckBox and binding.root to LinearLayout before setting the text, the checked state and the click listener. The partial-update path for payloads casts regionViewHolder.binding.control again before calling setChecked. These casts are probably no-ops, because RegionItemBinding likely declares those fields with their concrete types. I still need to check those declarations. If a field were typed as plain View, the compiler would reject the call once the cast is gone, so a clean build is the real check. At runtime nothing changes either way.

I am limiting this to the casts on direct calls in RegionAdapter. I leave the existing local materialCheckBox and its setEnabled calls alone so the edit stays mechanical. The same cleanup goes into AccessKeyAdapter, ItemAdapter and AddButtonItem. Tests should pin down that a bound row shows the item's name, that the checkbox matches getSelected() after both a full and a payload rebind, and that tapping the row still reaches onItemClick.